Calling reStart() on the PHY OTA BLE service currently crashes, because the method is an unimplemented TODO. Callers need a way to retry a failed or interrupted firmware update on the same device, with the same file and listener, without supplying those details again.

Right now startOta builds a fresh OTASDKUtils on every call and maps the SDK callbacks onto the given OtaDeviceListening. reStart() is just TODO("Not yet implemented"), so any retry path throws NotImplementedError. The service keeps no state, so when reStart is called it doesn't know what to restart. I'll have startOta record the address, filePath and listening in a nullable field. reStart will then call startOta again with those values. Going back through startOta keeps the "new OTASDKUtils per call" behaviour, rather than trying to reuse an SDK instance whose internal state after an error is unclear.

Edge case: if reStart runs before any startOta, the field is null and the call should do nothing rather than fail. Calling startOta again overwrites the record, so reStart always repeats the latest request. Holding the listener keeps it reachable for as long as the service instance lives. That is probably acceptable, but its scope still needs a look. Tests should check that reStart without a prior start is a no-op, and that reStart after a start re-invokes the update with the same three values.